The compass rose in magnetic units points wrong. The variation it applies is looked up at the navigation target, not where the user is. With no target set, that lookup uses the no-value coordinates. The target bearing is corrected by the global magnetic mode rather than by the rose's own unit, so the arrow can disagree with the dial. A missing heading (-777) still gets "corrected" into a bogus angle. The rose should turn by the variation at the current GPS position, and heading and target should be treated alike.

Today the heading branch calls cLib.getMagVar with AppSettings.targetLat and targetLon. Declination belongs to where the observer stands, so it should use gpsLat and gpsLon. Without a target, targetLat is probably -777, so the lookup is meaningless. The check only skips the correction when magvar is -777. A bearingDeg of -777 (no heading) still has magvar subtracted and is wrapped into 0..360, which turns "none" into a real-looking direction.

The target block decides whether to correct twb by AppSettings.magneticMode==1. The existing comment says this is deliberate: it depends on magneticMode alone, not on unit_type. But the heading side follows the element's unit. A rose set to "true" in magnetic mode, or the reverse, then shows the target bearing in a different reference from the heading, and the angle between them is off by the declination. The arrow only makes sense if both take the same correction. So I key the target block on !unit_type.equals("true"), use the GPS position for its magvar too, and rewrite the comment to say why. I also want to check that the heading block really uses the same unit_type condition.

Separately, bgPath2 is drawn with Style.FILL where it looks meant to be an outline. I'll switch it to STROKE, though what that path draws still needs a look.

A test should set a known date and place, say 21 June 2024 in New York, heading true north, in magnetic mode. It should then check that the red N is rotated left of the top by the declination at that position, measured from the rendered pixels.